Tapping the limited-offer banner in the no-entry state of the FenlaLix result view calls the no-entry "plus" handler with a null test category, because the banner reports none. Downstream handling can misbehave or crash on that null. A limited-offer tap should be treated as an Event test.

Right now the banner's onClick lambda receives a nullable test and FenlaLixId. It forwards them through an unchecked cast of onClickNoEntryPlus to a type that accepts nullable arguments. The cast hides the mismatch at compile time, so a null category reaches code that probably expects a real NoEntryPsychTest. The banner never supplies a category, so this happens on every tap. I'd rather drop the cast than widen onClickNoEntryPlus to accept nulls. Widening would push null handling into every caller, and a limited offer is always an Event test. That matches how the tap handler in ClickDispatcher (case 11) appears to pass it, which I should confirm.

So I default the test to NoEntryPsychTest.Event when it is null, and pass fenlaLixId with a non-null assertion. The assertion assumes the banner always has an id once setLimitedOfferFenlaLix has run. That assumption needs checking, because a null id would now throw right here instead of further down. A test should tap the banner and assert that onClickNoEntryPlus receives Event along with the offer's id.